In the order list, an order with no pickup or return store name can show another order's store name. Scrolling reuses rows, and an empty name leaves the old text in place. Orders with no store name should show a blank field.

The getView code in OrderAdapter sets tv_takearstore and tv_returnarstore only when order.takeCarStore.store_name or order.returnCarStore.store_name is non-null and not equal to "". Otherwise the TextView is left alone. With convertView recycling, that view still holds the text of whatever order the row showed last. The comment above the check even says so. So a row for an order without a store name shows a stale name, and which name depends on scroll history.

The simplest fix is an else branch on each check that sets the text to "". That matches how the other fields in getView are written every time. I could also clear both views at the top of getView, but keeping each field's clear next to its own check reads better. I will update the comment as well. The case to pin down in a test: bind a row with a store name, then reuse the same view for an order whose store_name is null or "". Both store TextViews should then be empty.